When the news carousel's holder is bound again with new data, the page counter still carries the pager position from the previous binding. The "current / total" indicator and anything else that reads that position can then be wrong. Each fresh set of news should start counting from the beginning.

The holder keeps currentPage as a raw pager position. It only grows as the pager advances and is reduced modulo the real news count for display. When binding, the holder builds a new LooperPagerAdapter from newsPages and sets it on mViewPager. It updates mTvTotal with the new size but leaves currentPage untouched. Because the holder is recycled, the old value survives into the new adapter, which starts its own numbering afresh. The displayed index, and probably any auto-advance logic that uses currentPage, end up offset against what the pager actually shows.

I plan to reset currentPage to 0 right after setAdapter and update the field's doc comment to say it restarts per adapter. I considered deriving the value from mViewPager.getCurrentItem() instead, but the field is already the source of truth elsewhere in the holder, so resetting it is the smaller change. I still need to check whether the bind code moves the pager to a non-zero starting item, since that would make 0 the wrong reset value. A test should bind twice, advance between binds, and check that the index restarts.